Components across the app signal each other through contactComponent using bare integer IDs such as 33, 31, 32 and 55. Readers cannot tell what a number means or find every sender and receiver of it, so a typo or clash goes unnoticed. The IDs need readable, shared names.

Today AppBillingConnection reports a bound service by calling contactComponent with 33 and true, and a dropped binding with 33 and false. MenuFragment checks for the same literal 33. Nothing but matching numbers ties the sender to the receiver. The same holds for the timer ticks, the finish and back-press signals, the sensor and wave IDs, and the language change. One case is worse than a bare number: GameTimer's tick and GameController's ready-to-finish signal both send 32 from different classes. Only the fromClass check keeps them apart. I'm putting named int constants in one nested holder inside the util Param class and replacing every literal at both ends. That gives one place that lists every ID.

I'm keeping ints, not switching to an enum, so the contactComponent and onReceiveData signatures stay the same and the values are unchanged. Each constant has to keep its old value exactly, or the pairs stop matching. Every sender and receiver in the other files must move over together, and I still need to search for any literals left. A small test could check that each constant still has its old value, for example BILLING_CONNECTION staying 33.